When a device file picked through a file:// Uri is added to an existing zip, it lands inside the archive as an entry literally named "file" instead of its real name, such as "c.txt". Such a pick should keep its own file name in the zip. Generic names make the contents unrecognisable, and a second such pick would clash with the first.

Today a file:// pick has no display name, so staging in UploadFilesCoroutine falls back to "file". The add-to-zip task then writes "Docs/file" next to "Docs/a.txt" and "Docs/b.txt". The tests even write this down as expected behaviour, saying a file:// pick has no display name. The cause is probably that the name is looked up only through a content-resolver display-name query, which returns nothing for file:// Uris. For file:// the last segment of the Uri path is the real name, so I can take it from there and keep "file" only as a fallback when nothing at all is found. I would rather do that than rename entries after staging.

The name lookup that staging uses still needs a look, because the same flow may feed other uploads, and there the fix should carry over as well. In this test the expected entries become "Docs/c.txt" holding "gamma". The device-side BrowseTest should look for an "a.txt" entry in Archive.zip instead of "file", and it should check the "Adding 1 file to “Archive.zip”…" message.